The soft-key placement routine in GameCanvas is hard to follow because its two working variables have meaningless names, `i` and `key`. Readers cannot tell that one decides whether the role goes on the left soft key and the other holds a role pushed off its slot. Rename them so the intent reads directly from the code, with no change in how soft keys are assigned.

`setSoftKey(role, position)` looks up the role's label, icon and priority in `resourceTable`. It then works out which side the role belongs on. `i` starts at 1 and is cleared when the role should go right. For position 0, that happens when the left slot is occupied by something whose priority is not higher, when a non-left-priority role finds the right slot empty, or when it outranks the current right key. Any other position besides 0 and 1 also clears it. `key` records the soft key that gets displaced. When it is set, `resetSoftKeys()` runs and the displaced role is re-placed at position 3 or 1, depending on `i`. Finally, `i != 0` picks whether `leftSoftKey`/`leftSoftIcon`/`leftSoftLabel` get the role. I'll rename `i` to `onLeft` and `key` to `displaced`, which is exactly what each one means.

I'm deliberately leaving the int-as-flag form alone rather than switching to a boolean. That would touch every comparison and invite subtle changes. The goal here is a pure rename: every condition, the recursive calls with 3 and 1, and the `break` placement stay identical. No other file references these locals. A test should confirm that soft-key assignment is unchanged, e.g. that a higher-priority role on an occupied left slot still displaces the old key to the right.